This fragment still imports Fragment, ApiClientFactory and AppUtils from their old packages, while the sibling exchange fragments use the current ones. Its imports should resolve to the same classes the rest of the app uses, so it compiles and behaves consistently.

Right now this fragment extends androidx.fragment.app.Fragment and takes ApiClientFactory from app.helpers and AppUtils from app.utils. The exchange win, loss and my-bid fragments already take ApiClientFactory from app.network. In the same change they also move AppUtils to utils and their base class to f1.Fragment. Leaving this file on the old paths means it either fails to resolve or binds to different classes than its siblings. I am only repointing imports. Adding forwarding classes at the old locations would leave two copies of each helper.

The package name f1 is unclear, but it is what the siblings extend. This file's code probably calls accessors on its base class, so those still need a look to confirm f1.Fragment provides them. I also need to check whether other files still reference app.helpers or app.utils. The test is that the project compiles and this screen still loads and calls the API as before.